The XMPP connection code signals errors to the app with bare integers. There is 4043 for an invalid stored user, 98 for failed authentication, 11 for multiple login, 3 for an unreachable backend and 4 for no internet. Message states are passed around as string literals such as "OPENED" and "RECEIVED_CONFIRMED". This makes the code hard to read and easy to get wrong. The connection manager also has small oddities: a duplicated call, a redundant cast, an unclear lambda parameter name and a needless anonymous subclass. These codes and states should be named and shared, and the oddities cleaned up, with no change in behaviour.

In XmppConnectionManager, the handler for a connection closed on error calls setConnection(null) twice before it clears the connecting flag and forwards the exception. The second call does nothing. The ping handler already holds the stanza as an `iq` variable but casts the stanza again when it builds the result IQ. The zip lambda that builds the GarvidorConnectionBuilder calls the user `user1`, which is a poor name next to the outer `user`. When the stored user or brand domain is missing, the code calls sendAuthenticationError(4043, ...). The connection timeout wraps XmppConnectionTimeoutException in an empty anonymous subclass `{}`, so the object passed to onConnectionError has an anonymous class instead of the plain exception type. This only matters if something checks the exact class. instanceof checks still pass either way.

The main problem is the magic numbers. The same kind of codes also appear in XmppErrorManager: 98 for SASL failures, 11 for multiple login, and 3 and 4 for the backend-unreachable and no-network branches. The receivers on the app side rely on these numbers, so I keep the values exactly as they are and only give them names in a shared ConnectionErrorCodes holder. I use that holder from both managers. A central holder of constants keeps the values stable and easy to compare with the receiver side. An enum would force changes to the IIntentManager signatures and to whoever consumes the codes.

The state strings get the same treatment. The open, unacked and received message managers all compare or store "OPENED", "OPENED_CONFIRMED" and "RECEIVED_CONFIRMED" as literals, and I move these into a shared States holder. The values have to be exactly the strings already in the database, or existing rows will stop matching the filters. While I am in those files, I also rename the vague lambda parameters and the mReceiptsSents field. I drop the redundant String.valueOf call, since string concatenation does the same conversion.

A test should check that each named code still equals its old number (4043, 98, 11, 3, 4) and that each state constant equals its old string. It should also check that the timeout path passes an object whose class is exactly XmppConnectionTimeoutException. Finally, it should check that a connection closed on error still clears the connection and the connecting flag and forwards the exception once.